Several screens keep their observable lists in a custom list type, ItemList2. Scanned rectangles, cart items, delivery results and product groups all go through it. The project should use Compose's standard snapshot-backed list instead, so that list changes trigger recomposition in the normal way and there is one less bespoke collection class to maintain.

In ScanStepAction's invoke, the kind-6 branch casts dependencyB to ItemList2 and holds it as rects, next to the bitmap and three WritableState values. The same cast or declared type appears in many other places: ProductSaveJob, ShareImageTask, ValueMapper, ItemMapper, ComposeLambda2, ReceiveScreen, FocusSearchOption, ProducerTask, ActionTask, MultiStepAction and ActionRunner. The view models' results and items fields are probably typed this way as well. I am replacing ItemList2 with SnapshotStateList everywhere instead of wrapping or subclassing it. Leaving a local cast as ItemList2 would throw ClassCastException once the producers hand over SnapshotStateList.

Here I only import SnapshotStateList and change the cast. rects stays raw, matching the untyped dependency slots. Every other file has to switch in the same pass. A test should drive the kind-6 path with a SnapshotStateList in dependencyB and check that it runs without a cast failure. The rect reads and writes still need a look to confirm they behave the same on the new list.